In populateParentIsEstimateFlag, the child usage transaction's isEstimate value is read with a hard-coded "isEstimate" string, while the same field is written on the parent through the shared IS_ESTIMATE constant. The read and the write should refer to the field the same way, so a rename or typo cannot quietly split them.

Today the method reads the last child usage transaction by USAGE_ID. It takes the group at SCALAR_MC and gets the isEstimate lookup with the literal "isEstimate". It then sets that value on the parent's scalar MC group using IS_ESTIMATE. So one field is named two ways. If the constant's value ever changes, the read keeps pulling from the old path while the write moves. Since the comment says a null is copied over, the mismatch would silently null the parent flag rather than fail. Swapping the literal for IS_ESTIMATE ties both sides to one name. I also need to check whether other places in the file, or nearby files, use the literal too.

IS_ESTIMATE presumably holds "isEstimate" today, because it already serves as the write path. If so, behaviour does not change. I should still confirm its value before relying on that. A test should cover three cases: a child with isEstimate true, a child with false, and a child with no value. In each case the parent should end up with exactly that value, including null.